The flag on the media view that the gesture listener sets on touch down and clears after the first scroll is named as if a scroll had begun. It really means the first scroll after a touch is still pending, and that name misleads anyone reading the seek/volume gesture code. Rename it so it says what it tracks, with no change in behaviour.

Today `onDown` sets `mediaView.scrollStarted` to true. `onScroll` checks that flag to decide whether this event is the first scroll after the touch. If it is, the larger of the two distances picks `scrollMode`: 1 for seeking, 2 for volume, and a tie goes to seeking. The flag is cleared at the end of every `onScroll`. So while it is true, no scroll has happened yet, and the name `scrollStarted` says nearly the opposite. I'm renaming it to `firstScrollPending`, which reads correctly at every use. I'm keeping a boolean rather than folding the state into `scrollMode` (for example, a "not yet chosen" value), because that would change logic, not just names.

The field sits in `MediaView`, so I rename the declaration and all four constructors that set it to false. Then I update the three uses in the listener. Every value and branch stays the same, so the existing gesture tests should pass unchanged. A test could check that the first scroll after a touch sets the mode and that later scrolls keep it.